Gnomes (kabouter_klusser) only go after monsters within twelve blocks. A monster that hurts a nearby NPC, such as a raadsheer, from farther away is ignored, so the gnome keeps holding its axe while villagers get attacked. Gnomes should hunt whoever hurt a nearby NPC, even beyond the twelve-block range. The existing range limit should still hold for monsters that have hurt nobody.

Today the gnome picks its target from monsters within twelve blocks. The existing test pins this down. The near gnome targets the heartwarden ten blocks away. The far gnome at x=100 ignores the heartwarden at x=114, fourteen blocks off, and stays at full health holding its iron axe. Nothing links an attack on an NPC to the gnome's choice of target, so an attacker just outside the range is never chased. I want to keep the radius rule for ordinary monsters. On top of it, an NPC near the gnome that was hurt by some entity should make that attacker a valid target whatever its distance. The targeting code probably needs a way to know who last hurt the NPC, and I still need to check how damage attribution is stored.

The test needs both sides. First, a raadsheer at x=103 takes damage with no attacker named. The far gnome must still not target the distant heartwarden, because damage without a source must not widen the hunt. Then the same NPC is damaged "by" the far heartwarden. After a tick, the far gnome must target that monster. This probably needs the console's damage command to accept an attacker, which I still have to check.